The icon drawing code across many icon classes calls shared path helpers through a class and methods with opaque names like `a_2.p`, `a_2.z` and `a_2.l`. Anyone reading a leaf, lock or ring icon cannot tell what a call does without opening the helper. In `LeafIcon11` this affects both the vein-drawing routine and the outline with the arc and the hole. I want the helper class and its methods to carry names that say what they do, with every call site updated. The rendered icons must stay pixel-for-pixel the same.

In `LeafIcon11` the vein pass and the outline pass mix direct `Path` calls (`quadTo`, `arcTo`) with calls to shared helpers. Some of those helpers already read well, such as `PathHelper.moveToBelow` and `PathRenderer.drawAndReset`. Others go through `com.google.android.gms.internal.measurement.a_2.p`. Each call passes the same things: the current `innerWidth`, a fraction, `rect.top`, the path, and an x value built as a fraction of the width plus `rect.left`.

Judging from how the surrounding code uses it, `p` probably appends a `lineTo` to the given x and to a y of the base plus width times the fraction. That fits the comment in the outline pass saying the arc "begins at the point (0.54, 0.36) reached by the previous line". The name `p` says none of this, so every reader has to look it up.

The fix is a rename of the helper class and its methods so the intent is visible at each call. `p` becomes `lineToMulAdd`, naming the line-to and the base-plus-product y. Its sibling `z`, which other code uses, becomes `lineToMulSub`. `l` becomes `drawAndStartColor`. These names follow the style `DrawHelper` already uses, such as `moveToMulSub` and `moveToBelow`.

I considered inlining the `path.lineTo` calls instead. That would spread the same arithmetic across dozens of call sites in many icon classes and risk slipping a sign or factor. A rename keeps one implementation and changes no behaviour.

In this file the calls are written with the fully qualified package name rather than an import. I keep that form and only swap the class and method names. That avoids touching the import block, and it matches how `CircleWaveIcon`, `LockIcon` and `LeafIcon26` refer to the helper. Files that import `a_2` need their import changed along with each call, as in `ArcIcon3`, `HalfRingIcon`, `DropIcon8`, `LeafIcon10` and `CurvedLeafIcon`.

The rename has to land everywhere at once, or the build breaks on the first unresolved symbol. So I still need to search the project for any remaining reference to `a_2` or its old method names, including other icon classes and any reflection or keep rules that might name the class. The argument order (size, fraction, base, path, x) must not change, because every call site relies on it positionally. The vein routine's x values are written both as `size * 0.42F + left` and `0.58F * size + left`; those expressions stay exactly as they are.

Compilation is the main check. A useful test would build the vein path and the outline path for a fixed rect and `innerWidth`, then compare the resulting geometry before and after. The key spots are the point where the line ends just before the `arcTo` at 270 degrees and the endpoint of the final vein before `drawAndReset`.